When a user picks Arabic, the app's own texts still show in English. The welcome button, the tutorial pages and the Next button are examples, though backend-supplied titles do appear in Arabic. Arabic users should see the app's own words in Arabic throughout, including the prelaunch tutorial.

Today the Arabic tutorial test sets `RedbullLanguage.ARABIC`, yet it waits for "Start now", checks "All your account in one place" and taps "Next". It passes only because those strings have no Arabic form, so the app falls back to English. The right-to-left part does work: the `ViewPager` opens on item 3. Only the wording is wrong. The cause is probably missing Arabic entries for the app's own string resources rather than anything in the onboarding code. So the fix is to supply those translations, not to special-case the tutorial.

Once the translations exist, the test should prove Arabic is really shown. It should wait for "ابدأ الآن", check "حسابك بالكامل في مكان واحد" on the last page, and tap "التالي". The rest should still hold: the tutorial still ends on `LoginActivity` and `getTutorialSeen` is true. The settings screen should also show its own Arabic texts and switch back to English, and the guest screen's language switch should read "العربية".